Tapping Download on a movie's detail screen pops up a "Download queued." toast. The Download button already switches to show the download's state ("Queued"), so the toast only repeats what the button says. The detail screen should queue the download silently and let the button's label carry the feedback. It should still ask before removing a download, and still tell the user when a movie has no playable address.

Right now `MovieDetailViewModel.download()` looks up the entry's URL and reports a missing address through the state message. Otherwise it calls `downloadRepository.enqueue(...)` and then sets `message = "Download queued."`, which the detail screen shows as a toast. The button also turns into "Queued", so the user gets told twice. I'll drop the state update after `enqueue` and keep the no-address message. That keeps the screen in line with the first commit's MediaTaskCoroutine 13, where queuing is silent, and I'll note that in the KDoc. I could instead have the screen just stop turning that message into a toast. But the message field still carries the no-address case, so stopping the message where it is produced is cleaner than filtering text in the UI.

In `MovieDownloadTest`, the assertion on the toast text no longer holds. After clicking Download, the test should wait for "Queued" and then assert that `ShadowToast.getTextOfLatestToast()` is null, so the silence is pinned down. The check that the repository entry for "xtream:202" has the /movie/ source URL stays. So does the tap-Queued, "Remove download?", Remove flow. The class KDoc needs to stop saying the screen toasts a message.